The shared helper names in Utils are confusing. nullToEmpty, log, createWaitDialog, createConfirmDialog and createLoadingDialogCancelable do not say clearly what they do. A general "confirm" dialog that really asks for phone verification is the worst case, and the cancelable loading dialog name reads backwards. Callers across the app, including the shelter screen, should use clearer helper names for the same jobs. The shelter screen should behave the same: the same shelter name, phone and address handling, the same debug logging, and the same wait and verification dialogs before registering a listing.

Today CenterActivity reads the shelter's name, tell and addr extras through Utils.nullToEmpty before filling its CenterVO. It writes debug messages through Utils.log, both after a successful registration in onActivityResult and when the pager builds the map page. In showVerifyDialog it builds a wait dialog with createWaitDialog and a phone-verification prompt with createConfirmDialog, then wires the clear button on that prompt. None of this is broken, but the names hide intent. The "confirm" dialog is really the phone-auth dialog, and "wait" versus "loading" is used inconsistently with other screens.

I am renaming at the helper level, not wrapping the old names in new ones, so callers have one vocabulary. That means every caller moves together. Other activities and fragments switch from createLoadingDialogCancelable to the new cancelable-loading name, and this screen switches its four helpers. I also need to check that the sanitising helper keeps the old null-to-empty contract. CenterVO's fields feed TradeCenterFragment.newInstance and TradeCenterMapFragment.newInstance, so a null string or a silently altered phone number would show up there. If it does more than replace null, I want to know that before I rely on it for tell and addr.

The auth dialog must still contain the R.id.clear view, or the findViewById call returns null and the click listener crashes. A test should pin three things. Missing extras still give empty strings rather than null. The verification dialog opens with its clear button wired, and tapping it dismisses the dialog. A requestCode and resultCode of 200 still triggers the refresh of the first TradeMenuFragment.